On the challenge leaderboard, when a refresh reorders members (for example, one overtakes another), the rows show stale rank numbers. The overtaken member's row moves down but keeps its old rank, so two rows can read the same rank. After any reorder, every row should show the rank, trophy and divider that match its new position.

The adapter sets each row's rank number, trophy and divider from its adapter position when the row is bound. The base list adapter's diff callback matches rows by userId and compares only the content, marking score changes with a payload. When an overtake happens, the overtaking member's score changes, so that row is rebound. The overtaken member's row is only moved, so it is never rebound and keeps the rank it had in its old position. The cause is that the position is not part of what the diff compares.

I'll override onCurrentListChanged, call super, and when the sequence of userIds differs from the previous list, call notifyItemRangeChanged over the whole current list. I prefer this to folding the position into the items or the diff, because the model has no rank field and submitList may already cut the list to its top three. Comparing the userId order means a refresh that changes only scores does not trigger the extra rebinds. A test should open the leaderboard detail, let one member overtake another, refresh, and check that the overtaken member's row reads 2.